The tuner tests cover only the case where the microphone permission is granted. Nothing checks what happens when it is denied. I want a test showing that tapping Start without the permission leaves tuning off and the Start button still visible, so a regression there gets caught.

The Robolectric test helper's Screen.launch() always grants RECORD_AUDIO before building MainActivity. Because of that, every test in TunerJobsTest runs with the microphone available, and the denied path has no coverage. The helper needs a way to skip the grant. I'll add a parameter that defaults to granting. That keeps the existing callers unchanged, and I don't need a second launch helper that would duplicate the controller setup and idle call.

In the new test I launch with the grant off and tap "Start". Then I assert two things: activity.state.isTuning is false, and the texts still contain "Start", so the button hasn't switched to "Stop". I check state rather than only the label because the label could lag behind the state. The test also needs assertFalse imported. Robolectric probably still reports the permission as denied when no grant is made, but that deserves a quick look.